When the periodic alarm fires, the device can fall back asleep before the GPS service starts and takes its own wake lock, so tracking is missed. The service also breaks when no location provider is enabled. The alarm-triggered start should stay awake until the service is running, and a missing provider should be handled without error.

Today GpsAlarmReceiver calls startService for every broadcast. Nothing keeps the CPU awake between onReceive returning and GpsService.onCreate running acquireWakeLock, so the device can sleep in that gap. I will make the receiver start the service wakefully, since it already extends WakefulBroadcastReceiver. Then GpsService has to release that lock. onCreate already holds the service's own wake lock, so onStartCommand is where I complete the wakeful intent, checking first that the intent is not null because a restarted service may get a null one. I still call through to super for the return value. Separately, startLocationUpdates passes the result of findBestProvider straight into requestLocationUpdates. When no provider is enabled that result is probably null, so I return early before the request.

A test should send a broadcast to GpsAlarmReceiver. It should then check that GpsService is the last started service and that a wake lock is held.

While here, I see that the listener checks for an "lbs" provider. Network fixes arrive as "network", so that comparison needs fixing. A test should confirm that a 100 m network fix is now broadcast.